Fragments built on BaseMvpFragment look up their views through `findViewById2`. That name says nothing about how it differs from the standard lookup, and it is easy to miss next to the familiar Android method. HomeFragment, UgcDetailFragment, MyCenterFragment, MainFragment (Kotlin), NovSocialHomeFragment and the other fragments should all use a plainly named `findViewById` for views in the fragment's root layout. The behaviour of every lookup must stay the same, including the cases where the result may be null or of an unexpected type. This keeps fragment code readable and consistent with ordinary Android code.

Each fragment that extends BaseMvpFragment currently fetches views with `findViewById2`. HomeFragment uses it when wiring click listeners, when finding the ViewPager and MagicIndicator, in `onDestroyView` to remove the page change listener, and in `hideLoadFail`/`showLoadFail` to get `layoutLoadFail`. The method probably resolves ids against the fragment's root view, but its name gives a reader no hint of that. The goal is for fragment code to read like plain Android code by calling `findViewById`.

I can rename every call site to `findViewById` and have the base class expose a method with that name. The alternative is to keep both names and move callers over gradually, but that leaves two names for the same thing. Since the rename is mechanical and touches many fragments together, I would rather do it in one pass. Before that I need to look at BaseMvpFragment and confirm two things. First, whether a `findViewById` already exists there or would clash with something. Second, whether the current method is generic. The UgcDetailFragment calls assign straight to `EditText` and `RecyclerView` with no cast, and MainFragment in Kotlin calls `findViewById2<View>(id)`, so the renamed method must keep the same generic return type or those call sites stop compiling. The explicit casts in HomeFragment, such as `(ViewPager)` and `(MagicIndicator)`, stay as they are.

The behaviour the callers rely on has to carry over exactly. `onDestroyView` null-checks the ViewPager after `super.onDestroyView()`, so the lookup must still be able to return null rather than throw. `hideLoadFail` and `showLoadFail` use `instanceof SwipeRefreshLayout`, and `hideLoadFail` does nothing otherwise, so the lookup must return whatever view the layout actually holds. `ViewUtils2.setClickListener` is passed the raw result and probably tolerates null; the rename should not change that. I also need to search the remaining fragments for `findViewById2`, including Kotlin files, so no caller is left on the old name. After that the old method can probably be removed.

No new logic is involved, so compiling every module is the main check. A test worth having inflates a fragment and asserts that `findViewById` returns the expected view for a known id and null for an id not in the layout. A second test should confirm that `onDestroyView` still runs cleanly when the pager is absent.